The home-top skin response handler parses its server reply through JSON types and methods with unclear names (org.a.c, org.a.a_2, d(), e()), which makes it hard to read and maintain. It should use the standard org.json classes, as the other response listeners are moving to, without changing skin-loading behaviour.

Right now onSuccess in HomeTopResponseHandler takes an org.a.c, reads "status" with d(), pulls "home_top" with e() into an org.a.a_2, and catches org.a.b_2. The names say nothing, so a reader has to guess that these are integer and array lookups. The chat activities are moving their onSuccess to org.json.JSONObject, so the ObjectResultListener callback signature probably changes as well. That means this handler has to follow or it will no longer override the callback.

I'll switch to org.json.JSONObject with getInt("status") and getJSONArray("home_top"), and catch org.json.JSONException. The status == 1 gate and the screen-level URL choice stay as they are. HomeTopParser.parseList must now accept an org.json.JSONArray, and that needs checking. getInt and getJSONArray throw when a key is missing, and the existing catch handles that. Tests should check that status 1 with enough home_top entries loads a skin, that any other status leaves the skin untouched, and that a missing key is handled inside the catch and does not escape.